When the shell definition file "./files/cobshell.joe" cannot be loaded, the error box appears, but the shell block still tries to run. On the first click it runs against nothing at all. On later clicks it quietly reuses a stale shell. A load failure should show the error and then stop.

EXECUTE_JOE builds a fresh CobShell from "./files/cobshell.joe" on every click. If the constructor throws, the catch stores the exception in EXCEPTION_OBJECT and shows a GUI message box, and then control falls through into the next try block, which runs the block and fills JOE-RESULT. JOE still holds whatever it had before. On the first click that is null, so the second block probably fails again with a null reference. On later clicks it runs the previous shell as if the load had worked, which hides the failure.

I am adding an early return of 0 from the catch. The error is still shown and recorded, and nothing after it runs. I prefer this to clearing JOE and checking for null later: that only covers the first-click case and adds a second failure path. I should confirm that a return of 0 matches how the other paragraphs signal normal completion. A test should make the file unreadable, click on the first and on a later attempt, and check that one message box appears and that JOE-RESULT is not changed.